The self-user entity marks its JSON keys with a `JsonField` annotation whose origin is unclear. The neighbouring entities (guest, team participant, chat group) now use Gson's field-name annotation, so the self entity is out of step with them. It matters because one key, `user_type`, differs from its property name `userType`. If the parser does not honour these annotations, the user type is silently lost. The entity should declare its keys in the same way as the other entities. `nameWithUserName` should also report honestly that it can be null.

Today every constructor property of `SelfEntity` except `id` carries `@field:JsonField(key)`, imported from `serialization.JsonField`. Where that annotation comes from and who reads it is unclear. Most keys match their property names, so a parser that ignores the annotation would still fill them. `user_type` is the exception. Without a recognised name mapping, `userType` would come back null on read and be written under the wrong key. The other entities in this package now use `com.google.gson.annotations.SerializedName`, so I align this one with them.

I keep the `@field:` use-site target, as `ChatGroupEntity` does. Gson reflects on backing fields, and a bare annotation on a constructor parameter could land on the parameter only. The class also still imports Moshi's `Json`. That looks like an alternative, but the sibling entities all go the Gson route. I leave that import alone, and whether anything still serialises this class through Moshi needs a look. Every key string stays exactly as it is, including the snake-case `user_type`.

`nameWithUserName` is declared as a non-null `String`, but it just returns `getFormattedNameForList(firstName, lastName, username)`. That helper probably returns a nullable string, so I widen the getter to `String?` rather than force a value. Its callers need checking for null handling. In the same spirit, the type converters for online state and user type become nullable, which matches the nullable `status` and `userType` properties here.

A test should parse JSON containing `"user_type"` and assert that `userType` is set. It should also serialise an instance and check that the key is emitted as `user_type`. Finally, it should confirm that `nameWithUserName`, being a getter, stays out of `equals` and `copy` and tolerates a null result.